The spinner adapter setLink, along with several other classes in the package, resolves colours and drawables through getLogLevel helpers whose names, such as setSplashScreenMessageColor and rA_, say nothing about what they do. Anyone reading the adapter cannot tell that these calls just look up a colour resource for the hint row and the normal rows. We want these lookups to go through the standard AndroidX resource accessors, so the code is readable, behaves the same on every API level, and no longer depends on an opaque helper class.

Right now setLink colours its text in four places: the hint row in the selected view, the label in the selected view, and the hint and normal rows in the dropdown view. Each one calls getLogLevel.setSplashScreenMessageColor(this.activity, id) with a literal colour resource id. From the way it is used, and from the sibling class InstallIdProviderInstallIds, whose Javadoc says a resource reference is resolved through it, this looks like a colour lookup by context and id. The name hides that, and so does rA_, which some of the other classes use for drawables.

I'm swapping each call for ContextCompat.getColor with the same activity and the same id, and I'm adding the androidx.core.content.ContextCompat import. ContextCompat is already the accepted accessor: it handles themed colour lookup on newer APIs and falls back correctly on older ones. I'd rather use it than rename the getLogLevel methods or wrap them, because that would keep a needless layer. The resource ids, the typeface reset to style 0, and the visibility toggles on the arrow view all stay exactly as they are, so only the lookup path changes.

The same replacement has to happen wherever getLogLevel is used for colours or drawables: InstallIdProviderInstallIds, DescriptionTextWatcher, the toggle button, CardToggleListener and ApplicationFormActivity. Once those are done, I still need to check whether getLogLevel has any other callers left before removing anything. A test should check that the hint row and the normal rows get the expected colour values for each resource id, in both getView and getDropDownView, and that the arrow visibility is still correct per row.